The EPG channel-header holder imports Compose and Kotlin types under unclear short names such as n_2, s, c_2 and v3.Unit. This makes the file hard to read and out of step with the standard Composer, Modifier, function and Unit types. It should use those standard types.

This class holds one ChannelHeader call's arguments so that the call can run again. Its imports pull the composer from androidx.compose.runtime.n_2 and the modifier from androidx.compose.ui.s. They pull function types from G3 (Function0, Function2, c_2) and Unit from v3. Nobody reading it can tell which types these are. I am doing the same rename in the auth, browse and multiview lambda classes, so this file should match them. I will point the imports at androidx.compose.runtime.Composer, androidx.compose.ui.Modifier, kotlin.jvm.functions.Function0/1/2 and kotlin.Unit. G3.c_2 maps to Function1, the same mapping the other classes use for that type.

I am leaving the b_2 import alone for now, because this file still uses that name. The body probably still refers to n_2, s, c_2 or a Unit singleton. Each of those references needs a look so it matches the new imports. A compile of this file is the main check. A simple test should confirm that invoking the holder still calls ChannelHeader with the stored arguments and returns Unit.